When slot type 0 is reloaded, per-entry data that should carry over from before the load is lost, because the carry-over compares against already-reset ids. Entries that were present before should keep their data, so the UI shows it immediately, without switching tabs.

Today loadSlot calls allocateSlot(type) first. That resets entryIdGrid[type] to -1 before the snapshot of the old ids is taken, so oldEntryIds holds only -1. The carry-over loop then matches against -1 instead of the real previous ids. The existing comment already describes this. oldSubGrid and oldShortGrid are also captured after allocation, so they probably point at fresh arrays rather than the old ones. The fix is ordering. I take the copy of entryIdGrid[type] and keep the subIdGrid and subShortGrid references while they still hold pre-load state, then call allocateSlot(type) before reading the clamped entry count.

Because the snapshot now runs before allocation, I guard on entryIdGrid being non-null. I still need to check that row 0 cannot be null at that point on a first load, or the length read fails. The UI test should stop relying on a tab switch. It can render frames for a short while after the slot's popup opens and then assert that cityTimes[1] is no longer -1, which shows the worn piece appears at once.